The player code still uses leftover "2"-suffixed names: the playback state class, the restriction check method and the MAC-address helper. These read like temporary duplicates. Give them plain names so the code is clearer to maintain, and leave the behaviour exactly as it is.

Right now GarneRioPlayer keeps a `playerState` field of type PlaybackState2 and creates a new one in its setup, alongside the keep-screen-on flag. In the play path it calls `streamCheck.isRestricted2()` once the server-allowed check passes. Nothing about the logic is wrong. The "2" suffix is just confusing, because it hints that an original version exists somewhere. The method's own log line already says "isRestricted", so the plain name fits.

I'm renaming everything outright rather than adding forwarding aliases. That keeps a single name per concept. The class becomes PlayerState, the method becomes isRestricted, and the helper becomes getMacAddress in HttpHelper. RestrictionController needs its call site and the comments that mention isRestricted2 updated too. Any other callers still need a search, so none keep the old names and the build still compiles. No behaviour changes, so there is no new logic to test. A build plus a quick run of the restriction and playback paths confirms the rename is complete.